The internal helper classes that this code depends on have been consolidated into one runtime package, under new names. The iterator-closing helper, the type-check helper and the string concatenation helper now live there. This selector still points at the old locations and names, so it no longer compiles. It should be updated to use the consolidated helpers without changing its behavior.

Right now the selector imports TypeUtil from a lang package, CloseableIterator from the system package, and StringUtils from the system package. The iterator-cleanup finally block calls TypeUtil.isInstance and casts to CloseableIterator to call dispose(). The default branch of the copy switch builds an InvalidOperationException message with StringUtils.concat over a String array. These helpers have been gathered into the runtime package, and sibling classes like ProjectBlockReader2 and RtfTextEncoder are moving to runtime TypeUtil, ClosableIterator and StringUtil. So this file needs the same swap, or the build breaks. EnumConverter remains in the system package and its import stays.

This is a mechanical rename. The isInstance check followed by dispose() keeps its shape, and concat still receives the same array made of the decoded string and the enum name from EnumConverter.getName. I am not changing the logic and I am not adding new abstractions. I should search the project for leftover references to the old CloseableIterator and StringUtils and confirm the old classes are really gone. The behavior to pin down in a test is that the iterator still gets disposed when the loop ends or throws. An unsupported CustomFieldType should still raise InvalidOperationException.